The result callbacks for API requests go by different names across view models. The Observable call extension takes responseHandler/throwableHandler, while callers variously use doOnSuccess/doOnError, onError, success/failure or onFail, and the code argument is sometimes called requestCode, apiCode or bufferTime. We want one naming everywhere: onSuccess, onFailure and throwableCode. That way callers read consistently and named arguments line up with the declarations.

In this view model, checkVersion, loadResource and the policy-URL request all pass their callbacks as doOnSuccess and doOnError. Elsewhere the base call helper on BaseAppViewModel and the Observable.call extension declare responseHandler and throwableHandler. Other view models use their own mixes, such as success/throwableHandler, response/failure, onFail, onError, requestCode, apiCode and bufferTime. Several callers spell the parameters differently, so named arguments drift from the declarations. I'm settling on onSuccess and onFailure for the two callbacks and throwableCode for the numeric code. In this file that only means renaming the named arguments at the three call sites. The lambda bodies stay the same: the 1000 and 115 codes, the isSuccess checks, the failureNetwork and failureMessage posts, and the title being posted before the request.

I rename the parameters rather than add aliasing overloads, because overloads would keep several spellings alive. The declarations in the extension and in BaseAppViewModel have to change along with every caller: Notice, EditKeyword, Feed, FAQ, Sms and probably others I still need to search for. Any call site I miss should fail to compile on the unknown parameter name, so a clean build is the main check. A test should confirm that success still reaches onSuccess, that a network error still delivers the failure message to onFailure, and that the expired-token path still bypasses onFailure as before.